The scan handler's imports use cryptic aliases (`j_2`, `a_2`, `f_2`) for the activity result launcher, `ActivityResult` and `Intent`. This makes the `launcher` constructor parameter's type unreadable. The types should appear under their real names so the class is easier to read and maintain.

Right now `SqrcScanHandler` imports `ManagedActivityResultLauncher`, `ActivityResult` and `Intent` under the aliases `j_2`, `a_2` and `f_2`. The `launcher` parameter is therefore declared as `j_2<f_2, a_2>`, and nothing about that says it is a launcher that takes an `Intent` and returns an `ActivityResult`. The reason for the aliases is unclear. None of these names collides with the other imports at the top of the file, so plain imports work and I drop the `as` clauses.

The type itself does not change, so callers that pass a launcher need no edits. I still have to search the rest of the file for any other use of `j_2`, `a_2` or `f_2`, such as `f_2(...)` when building an intent or `a_2` in a callback. Any leftover use would no longer compile once the aliases are gone. No behaviour changes, so a successful compile is enough to confirm it.